The generated Java descriptor classes for the platform client IAM API in the ai.garvovan.iam.platformclient.v1 package are broken. Each embedded serialized descriptor carries length prefixes that no longer match the strings after them. Those strings include the file path, package name, dependency paths, type references and the file options. Some options also still name Stigmer instead of Garvovan. Loading these classes should work: the token, api, command and spec descriptors must parse at class initialization. Their options should consistently use the Garvovan names, so that clients using the minting RPC and the platform client types don't fail at startup.

Each TokenProto-style class builds its FileDescriptor from descriptorData, which is a serialized FileDescriptorProto written as escaped Java string pieces. Every top-level field in it is length-delimited. For the package name "ai.garvovan.iam.platformclient.v1" the prefix today is a space, which encodes 32, but the name is 33 characters long. The file path prefix and each ai/garvovan dependency path prefix are off by one in the same way. The parser will probably read one byte short and misalign everything after it, so the static initializer fails. The file options also contain a GPBMetadata namespace of Ai\Stigmer\Iam\Platformclient\V1, while the C#, PHP and Ruby namespaces around it say Garvovan.

Fixing only the innermost strings is not enough, because the lengths nest. In token.proto, each fully qualified type reference inside the mintUserToken method grows by one byte. That makes the method entry two bytes longer, from \206 to \210, and the service entry grows from \250 to \252. The options block contains three namespace strings that each gain a byte, plus the GPBMetadata path where Stigmer becomes Garvovan, which adds one more. That block goes from \261 to \265. Any prefix I miss leaves the descriptor corrupt. For that reason I want these bytes to match what protoc produces from the current .proto sources, not a count I tally by hand.

The same fix applies to the sibling classes in this package: api, command and spec. There the message, field and service lengths also grow with each qualified type name, and spec's Ai\Stigmer PHP and PHP metadata namespaces need the same rename. Other generated files may use this package name too and still need a look, especially anything in other languages generated from the same protos. The fields that contain no package-qualified names, such as client_id, client_secret, the token_type and expires_in fields, and the method option bytes, keep their current encoding.

A test should load TokenProto.getDescriptor() and its siblings without error. It should then assert that the package is ai.garvovan.iam.platformclient.v1, that PlatformClientTokenController exposes mintUserToken with the expected input and output types, and that the PHP metadata namespace option reads Ai\Garvovan\Iam\Platformclient\V1\GPBMetadata.